When the game sends its invite picture to Messenger, only the address of the image is checked, never whether that address opens to a real picture. The traditional Chinese ("hant") Messenger image should reach Messenger as a picture that opens, just like the English one. Otherwise a player on that locale could send Messenger a link to nothing, or to a broken image, and nobody would notice.

Today the invite test calls DSXFacebookHelper.sendImageViaMessanger with the English name img_facebookmessenger_en. It checks the request code 201, the com.facebook.orca package, and that EXTRA_STREAM equals the android.resource URI for that drawable. That is only a string comparison. It would still pass if the drawable were missing or not an image, because building the URI never touches the resource. The English case is already covered from the Messenger side in MessengerAppHelperTest, which now opens the URI as well. So I want the Facebook helper test to use the hant image instead and prove that the picture behind its URI is really there.

The most faithful check is to do what Messenger would do. I take the URI from the intent, open it through the app's ContentResolver, and decode the stream with BitmapFactory. I prefer this to looking up a resource id by name, because it exercises the exact android.resource path in the intent. If the resource is missing, openInputStream throws. If the data is not an image, decodeStream returns null and the height lookup fails. Either way the test fails loudly. Because openInputStream declares a checked exception, the test method needs throws Exception. The test pins the URI string and also a decoded height of 48. That height is what the test expects of this image, so it catches a wrong or placeholder file as well as a missing one. Whether the hant drawable itself needs adding or fixing among the resources still needs a look.